The shapefile data storage editor no longer has separate "shp" and "dbf" text fields. The shp and dbf files are now chosen through file-name panels in a "Data files" editor. The MainWindow GUI test still looks up the two old fields, so it no longer exercises the editor as it is today. The test needs to fill in the two file paths through the new file panels so it keeps covering the shapefile setup.

The test sets the shapefile paths by calling editor(gui, "shp") and editor(gui, "dbf"), casting each result to JTextField and calling setText. Those property editors no longer exist. The file choice is now made in a "Data files" editor that holds FileNamePanel components. The lists of files inside a property are now separated by carriage returns, which the property escaping in Util leaves in place. The fix is to take the "Data files" editor as a Container and collect its FileNamePanel children with the existing find helper. Then I call setFilePath on the first panel for dataStorage/regions.shp and on the second for dataStorage/regions.dbf.

This relies on find returning the panels in shp-then-dbf order, which probably follows the order the editor adds them; that needs a look. Once the JTextField cast is gone, its import is unused and should be dropped. The rest of the test, including the "File" button lookup, stays the same. The test should still show that the layer loads from regions.shp and regions.dbf when the paths are entered this way.